The test classes label themselves with "Jobs" numbers, such as "Jobs 9-16 and 18", that mean nothing to a reader without an outside list. One comment also names the error path by an unclear code, "error92". The comments should say in plain words what each class covers and what is being triggered, so the tests make sense on their own.

Each test class begins with a doc comment that lists job numbers and then the screens it exercises. For PersonalTest these are "Jobs 9-16 and 18" and then the personal page, the screens it opens and the error report. The numbers point to a numbering scheme that nothing in the test code defines, so they mislead rather than explain. I am dropping the numbers from the class comments in PersonalTest, StartTest, EventsTest and ResultsTest and keeping the plain description of the screens and rules each class rests on. Renaming or splitting the classes would be more churn than this needs.

In errorReportReachesTheServer, opening EventActivity without a language is annotated "error92". That label is unclear, so I am naming the behaviour it stands for: the activity sends an error report. That is what the test then checks, by waiting for a new MsgFromClient.php message containing "AppLanguage". Only comments change, so the assertions stay as they are.